The reply sheet has no preview page, so it cannot ask the web editor for a summary of its content. The view model needs a way to fill in the summary and the content data (first image, plain words) from the raw markdown itself. Without this, replies carry no preview.

In MarkdownEditViewModel, the summary and contentData are filled only through requestContentMeta. That method calls "getContentMeta" on a BridgeWebView and waits for markdownSummaryCallback. The reply sheet has no such web page, so the summary stays empty. I want a plain function, given the editor's text, that sets summary to the text as it is. It should set contentData to a MarkdownContentData built from the first image URL and the words with the markup removed. I will do the work in Kotlin with regexes rather than standing up a hidden web view just to reach the JS. The first `![alt](url ...)` match gives the thumbnail, taking the URL up to whitespace so that a title is dropped. Image syntax goes first. Links reduce to their text. The characters #>*_`~ go away, and runs of whitespace collapse into one space.

Null text becomes empty. The words are cut to a fixed summary length of 100. A test should pin down three things: that the thumbnail comes only from the first image, that link text survives, that markup is stripped. It should also cover the cut at 100 characters and empty or null input, which should give an empty thumbnail and empty words.